The bubble layout can push bubbles past the edges of the view. The centre bubble sits in the middle, and the others are placed around it at a distance of the centre radius plus their own radius. When those bubbles are large, or the view is narrow, they get clipped at the edges. Every bubble should stay fully visible inside the view, without changing the layout when it already fits.

Right now the drawing loop takes each bubble's radius from `radius(area, i)`. It puts bubble 0 at the centre and each later bubble on a ring, at angle 2π(i−1)/max(1, n−1) and distance r0 + r. The area comes from 0.35 of the smaller dimension, but the ring offset adds two radii to that. So the outermost edge can reach past `cx` or `cy`, and nothing clamps it. The fix has to know the whole layout before it can scale anything. So I first compute every offset and radius relative to the centre into arrays, and track the extent as the larger of |x| and |y| plus the radius. Then I apply one uniform factor, min(1, min(cx, cy) / extent). Scaling the offsets and radii together keeps the bubbles tangent and keeps the shape the same. Shrinking the area input instead would also work, but it would have to be iterated or solved, because the radius function's relationship to area is unclear.

Some edge cases need care. With no labels, or an extent of zero, the factor must stay 1 so nothing divides by zero. The min with 1 means small layouts are never enlarged. The per-stage animation scale is still applied after the fit in the remaining loop. A test should check that with a narrow view, every bubble's centre ± radius stays within 0..width and 0..height, and that a layout that already fits draws with the same positions.